When reference data is exported to a sync file whose name ends in ".zip" and that same file is then imported into another database, the records should arrive intact. This round trip needs guaranteed coverage so that choosing a zip-named target for a dataset export does not quietly break the later import.

Only a test changes, so I'm adding coverage rather than changing behaviour. The existing tests in ReferenceDatabaseTest insert reference objects such as NationVO and PlatformVO and read them back through ISP.queryById. None of them sends a file ending in ".zip" through SyncData with EXPORT_FROM_WORK_TO_FILE and then back with IMPORT_FROM_FILE_TO_WORK. How SyncData treats a zip extension, whether it writes a compressed archive or a plain file under that name, still needs a look in SyncData itself. Either way, the test should pin down that the reader and writer agree.

I insert a NationVO with nation 78 into archive. I export the "nmdreference" schema, restricted to NationVO via the VobjectVO map, to dataset.zip in a fresh temp directory. I then import that file into work with TransferType.OWNERSHIP_OF_ORIGINAL and assert that querying by the original id returns 78. Reusing the original id checks that ownership-of-original keeps identities. The temp directory keeps the test from colliding with leftover files, and the no-op TaskBase avoids progress side effects.